The default render pass mask appears throughout the code as the bare number 36. It shows up in the QuadShape constructors, in Shape3D's convenience setters and fallback path, in the ES2 shape's getPassMask check, and in view and layout code. The comments that explain it do not even agree with each other. Everyone should refer to the "automatic" mask by one named value that the render manager exposes. Then the meaning is clear, and a single place controls it if the pass layout ever changes.

Right now every QuadShape constructor that takes no pass mask forwards 36. The comments on the number differ. One calls it "the default pass mask for every constructor that takes none". Another, in Es2Shape3D.getPassMask, says it is the opaque (4) and transparent (32) passes combined. A third, in Shape3D, says it is what addRenderState falls back to as AUTO_MASK and selects slots 2 and 5. That last comment already uses the name AUTO_MASK, and the addRenderState log message says "setting to AUTO_MASK". So the concept has a name, but only the literal is in the code. getPassMask compares mGeometryMask against 36 to decide whether to return the computed mask. That means every caller has to pass exactly this same value as a sentinel, and a drifted literal anywhere would quietly change behaviour.

I plan to put the constant on RenderManager as AUTO_MASK, since it describes the pass layout. I will import it in QuadShape, Shape3D's callers, Es2Shape3D, ViewShape, ShadowedViewShape and GridLayout3D. A local constant in each class would keep the duplication. Shape3D is also a poor home, because the renderer-side Es2Shape3D needs it too. The value itself stays 36, so the mask bits and the sentinel comparison stay the same. The conflicting comments can go, because the name replaces them. Any other files that still pass 36 need a search.

A test should check that a QuadShape built without a mask ends up with RenderManager.AUTO_MASK. It should also check that an invalid mask sent to addRenderState falls back to the same value, and that getPassMask returns the computed mask when the geometry mask is AUTO_MASK.